TripTrail's JSON serialization depends on the opaque k.b.d_2/b_2 classes and single-letter methods like a and b. These are hard to read, and they mismatch the rest of the detection code, which is moving to the standard org.json API. toJson should return a standard org.json object with the same four fields.

Right now TripTrail.toJson builds a d_2 and writes latitude and longitude through a(...), and timestamp and course through b(...). It catches b_2 and returns null. The letters say nothing about what each call does. It is unclear whether a and b differ only by argument type or in some other way. Neighbouring classes such as DriveResumeMetricGenerator, TsmTransitionMetricGenerator and SdkPreferences are being switched to JSONObject/JSONException, so TripTrail has to follow or it will not fit with them.

I'll swap the imports to org.json.JSONObject and JSONException, make toJson return JSONObject, and use put for all four keys, since put is overloaded for doubles, longs and ints. The catch becomes JSONException and still returns null. That matters because put throws JSONException on NaN or infinite doubles, so a bad coordinate still yields null. Any callers that store or pass the d_2 result probably need to accept JSONObject, and I'll need to check them. A test should confirm that the four keys carry the right values and types, and that a NaN latitude yields null.